The lyrics toolbar on the player screen has two problems. It treats the current line as synced even when the song has several lyric files; in that case the counter should move on to the next file instead. Pasting also crashes when the clipboard holds something without text, such as a link or an image. In that case pasting should simply do nothing.

Today isCurrentLineSynced returns true whenever the loaded lyrics are synced, the song has at least one lyric path (total > 0) and getLyricPosition is not -1. That is wrong when a song has more than one lyric file. There the toolbar's counter is meant to step to the next file, not act on a synced line. So I'm narrowing the check to exactly one lyric path and leaving the synced and position conditions as they are. I'll add a short doc comment so the reason for the one-file check isn't lost. Callers of this method probably need a look to confirm that none of them relied on the multi-file case.

The paste handler takes item 0 of the primary clip and calls getText().toString() on it straight away. A clip without text gives null here and throws. I'll return early when getText() is null, before the UTF-8 conversion. Tests should pin down both cases: the toolbar layouts shown for a song with one file versus several, and a paste of a URI-only clip that leaves the lyrics unchanged without crashing.